The parameter form that `_func=pdoc` produces does not work in any of its formats.

- **Applet page:** it does not list the read formats as a comma-separated list.
- **HTML (`_format=htm`):** the page shows inputs that belong to no form and have no names. Clicking "运行" cannot run the document with the values the user typed.
- **PNG (`_format=png`):** the input controls are not drawn at all.

A user who opens a document's parameter form should be able to read the formats, fill in values and run the document from the browser. A rendered image of the form should show its inputs.

Three separate gaps break the pdoc form.

**Applet page.** `DocServlet` concatenates `ElementFactory.getReadFormats()` straight into the `readFormat` param and the embed attribute. That value is a collection of names, not a string, so the page gets its default text form rather than a list. Joining it with commas fixes both places.

**HTML export.** `HtmlExporter3` writes the sections and body elements directly under `<body>` with no enclosing form. The generic branch of `writeFormControl` emits `<input type=... value=...>` with no name attribute, so nothing would be posted even inside a form. The button becomes a submit input, but it has nowhere to go.

The fix has three parts:
- Wrap the document's elements in one `<form method="post">`.
- Give the generic input its control's name.
- Let the button carry its target. The control's option already exists as a free-text field, so I read its lines in order as `formaction`, `formtarget` and `formmethod`, skipping empty ones. This avoids inventing a new property.

`formaction` on the button is preferable to an action on the form, because a document may hold more than one button. I still need to check that the pdoc form fills the button's option with the run URL. I also need to check the caption cell in the parameter grid: it is currently given `p.key` as its name, which probably competes with the input of the same name. I drop that naming.

**PNG.** The thumbnail loop in `DocumentIO` paints through `style.print`, and inputs have no form layer there. I set `TextAreaElement.usePaintComponents` to true around the page loop and restore the previous value in a finally block. A `Cell` that wraps an input is painted by `Box.paint` through `paintContent(g, shape)`. So `Cell` needs an override that delegates to its existing wrapped-content painting when `wrapped` is set.

**Test.** It should cover all three formats:
- Upload a document with a `who` param whose value is `World`, and check that the applet page contains `readFormat="xdoc,zip,txt,`.
- Check that the htm output has a form and a named text input with value `World`.
- Extract the "运行" `formaction`, post `who=Ann` with `_format=txt`, and expect "Hi Ann".
- Count dark pixels in the PNG's input column, right of the captions, and expect some.